The test helpers have two private copies of the same slow finger-drag routine. The order form's wheel drags its rows up, and the order screens drag the details' panel up to the top. I want one shared drag-up touch helper, so the tests stop duplicating touch-event code and each test only says how far to drag and from where.

Right now OrderFormJobTest has a private View.dragUp(rows). It reads the window location, works out dy from the first child's height, and sends a DOWN event, fourteen MOVEs reaching the full distance by step 10, and then an UP at step 18. Holding still for those last steps means the release has no fling. OrderScreensJobTest has dragDetailsUp, which is nearly the same. It starts 10 px below the panel's top edge, uses twelve moves, and lifts at step 14. Its x coordinate is panel.width / 2f with no window offset, which is probably a slip.

I'll put one public View.dragUp(dy, fromY) in the shared test utilities, where touch and typeKeys already live. It takes a float distance and a starting y inside the view, with the middle as the default. The wheel test keeps its own rows-to-pixels wrapper, because the conversion belongs to it. The panel test calls the helper with its top inset and fromY = 10f. This changes its timing to the 14-move pattern and adds the x offset. The openPoint taps that follow should catch it if that breaks. Both test files then drop their unused SystemClock and MotionEvent imports.